The live anchor chat message handler logs through a helper with an unclear name, `a_2.a`. Anyone reading or maintaining the chat code cannot tell what those calls do. Sibling classes are moving to the descriptive logging utility in the shared base library. This handler should use that same utility so its logging reads plainly and matches the rest of the project. Message handling itself must not change.

`LiveAnchorChatFragment$MsgHandler.onMessage` makes three logging calls. It logs a fixed "dialog show" marker, then the message text and attributes after casting to `AVIMTextMessage`, and in the catch block it logs any exception. That last case includes the `ClassCastException` that drops non-text messages. All three calls go through `a_2.a` from `com.evlavio.base.utils.a`, whose purpose can only be guessed from how it is used. The audience-side handler and `MineHolder` are switching the same calls to `LogUtils.log` in `com.evlavio.base.utils.log`. That utility takes both a string and an exception, so it maps one-to-one onto the existing calls. I will use it here rather than write a local wrapper or pick some other logger, so that the two chat handlers stay consistent.

The work is a rename of the import and the three call sites. The branching on attrs, the `addChatItem` fallback and the try/catch structure stay as they are. I should make sure `LogUtils.log` has an overload that accepts an `Exception`, because the catch block depends on it. No other reference to `a_2` should remain in this file. A test could send a non-text message and check that it is dropped without a crash. It could also check that a text message with no attrs is still added as a chat item.